Other parts of the game cannot tell when an undo or shuffle animation has actually finished. GameView only reports that the change happened. Listeners need a signal at the point the visuals settle, for example to re-enable input or advance tutorials, so they stop reacting too early.

In GameView, the undo path runs an animation whose end block realigns the restored field item through tilePlacer.alignFieldItem and refreshes its joker decor. After that block is set up, the code starts the tray alignment and calls notifyTrayState. The shuffle path also ends inside an animation callback after the tiles are repositioned. Neither path tells gameEventsListener anything once its animation is done. Anything that listens to game events can react to the change itself but never to the point where the view is stable.

I'll emit UndoCompleteEvent inside the undo end block, after updateJokerDecor, and ShuffleCompleteEvent at the end of the shuffle completion callback. These are the moments the visuals are final. I'm not firing them next to notifyTrayState, because that runs straight after the animation starts and would report completion too early. The two event objects need adding to the game model, and receivers should probably handle them. A test should check that each event fires exactly once and only after its animation ends.